Sharing an item the app cannot build a news link for, such as id 10001, should not send out a broken or empty link or crash. Tapping share should show the share error message and open nothing, so users see it failed.

The existing share test covers only the good path. ShareDialog is built with the activity, an id and a title. Tapping the share_rl row sends an ACTION_SEND intent with the title as EXTRA_SUBJECT and the news page link as EXTRA_TEXT, then closes the dialog. Nothing covers an id that probably has no page behind it. I don't yet know whether the present code builds a bogus link, throws, or launches the chooser anyway, so I need to read how ShareDialog turns the id into a URL before I change it. What I want is that when no link can be made, the click handler shows a toast with R.string.share_error and starts no activity. That matches how other screens report failure.

The test should stay in the same method. Right after the good path, it builds a second dialog with 10001 and "金价大涨", shows it, and clicks share_rl on ShadowDialog.getLatestDialog(). It then checks that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.share_error) and that shadowOf(activity).getNextStartedActivity() is null. That needs a static import for assertNull and a plain import for ShadowToast. The good path already drained its started intent, so a null here really means nothing was launched.